When the /bookskill command runs and the player's inventory is full, no skill book is given, yet the player still gets the success message. The command should report success only when the book actually lands in the inventory. Otherwise it should tell the player it failed.

Right now the command casts the sender to EntityPlayer and calls func_70441_a on the player's inventory with a new skill_book ItemStack. It then sends chat.bookskill_success without conditions. The only failure path is the catch around the block, which covers a non-player sender. func_70441_a probably returns a boolean that is false when the stack does not fit, and that result is discarded. So a full inventory produces a false success message.

I'll branch on that return value. True sends the success text. False sends chat.bookskill_error, the same key the catch path seems to use for its error message. This way the existing catch stays as it is for non-player senders. The test should fill the inventory, for example by giving stone 2304 (36 stacks of 64), then run /bookskill a second time and check that the second reply is the error text. The first call should still succeed and put the book in slot 0.